The API model classes in the `models` package, starting with `AddContactRequest`, do not build against the kotlinx.serialization runtime and Kotlin standard library the project uses. Their imports, the `@Serializable` annotation, the serial descriptor type and the null-check helper all point at package and class names that are not those libraries' real ones. As a result these request and response bodies cannot be serialized or deserialized. The models should compile against kotlinx.serialization and the Kotlin runtime while keeping exactly the same wire format: the same serial names, field names and required elements.

Right now `AddContactRequest` imports `SerialDescriptor`, the encoder and decoder interfaces, `GeneratedSerializer`, `IntSerializer`, `KSerializer` and `UnknownFieldException` from bare packages such as `descriptors`, `encoding`, `internal` and `serialization`. It also calls `app.lang.KotlinChecks.checkNotNullParameter`, and it builds its descriptor as a `GeneratedSerialDescriptor`. The class itself is annotated `@serialization.Serializable`. None of these names match the packages the runtime actually ships, so the hand-written serializer probably fails to resolve as soon as it meets the real library. Beyond the names, the serializer logic is fine: it uses a sequential decode path and writes element 0 as the int `contactId`.

The fix I want is to point every reference at the real API: `kotlinx.serialization.*` for the annotation, `KSerializer` and `UnknownFieldException`, and `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding` for the descriptor and coder types. The internal helpers come from `kotlinx.serialization.internal`, and the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In that internal package the descriptor class that takes a serial name, a generated serializer and an element count is `PluginGeneratedSerialDescriptor`, so the static `descriptor` field and the static initializer both switch to it. One alternative is to keep the short names and add shim classes under `descriptors`, `internal` and `app.lang` that forward to the library. I reject it because it adds a layer that has to track the library forever and hides which runtime the models really depend on. Referencing the library directly is smaller and clearer.

What must not move is the wire contract. The serial name "com.belvitra.core.common.api.models.AddContactRequest" stays, as do the element count of 1 and the single element "contact_id" added with the optional flag set to false. The parameter names passed to the null checks ("decoder", "encoder", "value") also stay the same, so any error messages are unchanged. The encoder call named `m` that writes `contactId` has an unclear name. It is untouched here, and I still need to look at whether it resolves on `CompositeEncoder`.

The same rewrite is needed across the sibling models. `Term`, `SignedStorageURL` and `SharedMobileDevice` carry the same imports, annotation, descriptor type and null-check helper. `SharedMobileDevice` additionally needs its enum descriptor and list serializer mapped to `EnumDescriptor` and `ArrayListSerializer`. The remaining models in the package probably follow the same pattern and need the same treatment. I leave project-local imports such as `app.settings.ObjectConstructorFactory` and `hashing.HashUtils` alone.

A test should pin the contract rather than the plumbing. It should check that `AddContactRequestSerializer.descriptor` reports the expected serial name, one element named "contact_id", and that this element is not optional. A JSON round trip should then show that encoding a request with a given `contactId` yields a `contact_id` field, and that decoding it yields an equal value. Passing null for the encoder or decoder should fail through the Intrinsics check. A matching round trip for `Term`, covering both its singular and plural elements, would show the shared pattern holds across files.